Two problems in the message code. A KTL wild card that arrives from a peer is deserialized with any class the stream names, when it should only ever hold plain values such as strings, numbers or collections. Other classes should be refused with an error. Also, a `ResponseTableInfoImpl` built without column names cannot be written at all, although its column types are still meaningful and should round-trip.

In `AbstractResponseContent`, reading the KTL wild card uses a bare `ObjectInputStream` on the peer's bytes. Whatever class the stream names gets resolved, so a wild card carrying a `java.io.File` reads back without complaint. I want to override `resolveClass` in an anonymous subclass so that only classes whose package is exactly `java.lang.`, `java.math.` or `java.util.` get through, plus array descriptors (names starting with "["). Anything else throws `InvalidClassException` naming the class. I am letting arrays through because the objects inside them are read with their own descriptors and go through the same check. This still needs a look for arrays whose component type is a disallowed class. A per-stream filter is local to this one read, so I prefer it to a process-wide setting.

Separately, `ResponseTableInfoImpl`'s write loop calls `writeUTF(columnNames[i])` and fails when `columnNames` is null. I will write an empty string per column instead. Tests should pin down two things. First, a wild card built from a `File` makes `getInstance` throw `InvalidClassException`, while the existing `Arrays.asList("a*", 7)` case still reads back. Second, an info object with types {1, 2} and no names round-trips with a column count of 2 and column 1 of type 2.